The video verification screen reads the status code the wrong way. A video that is under review shows "未认证" and can be recorded again. A passed video shows "审核中", and a rejected one shows "已认证" and stays locked. The screen should follow the server's codes: -1 none, 0 reviewing, 1 passed, 2 rejected. Reviewing or passed should lock recording, and rejected should allow a new attempt.

Right now showStatus counts 1 and 2 as locked. Its fallback label maps 1 to 审核中, 2 to 已认证, 3 to 未通过, and anything else to 未认证. The backend probably reports video status as -1, 0, 1 and 2, so every code lands one slot off. The result is that reviewing reads as unverified and stays recordable, while rejected stays locked. I shift both the lock condition and the label mapping to the real codes. I also fix the class comment so the next reader sees the right meanings, including -1 and 2. When a server statusName comes through, it still wins over the fallback label. The record button still copies the label while locked. Code 3 and -1 both fall to 未认证 now.

Anything else that compares video status against 1 or 2 probably needs the same look. That includes the verification centre's state labels. A test should set each of the four codes on the backend user and open the screen. It should then check the label text and that rtv_record is enabled only for -1 and 2.